The poster-and-link share helper for snap-up turns is called PosterShare2. The name says nothing about what the class does, and it reads like a leftover duplicate. The class needs a descriptive name that marks it as the snap-up poster share. Every helper that holds or reaches into it, such as the share-board listener, needs to keep working exactly as it does now.

PosterShare2 extends ShareBoardHelper<TurnDtoInfo>. It registers itself as both media listener and finish listener, and it exposes static accessors such as getActivity, getQrContent and setQrContent so the small helper classes in its package can reach its state. This listener keeps a final owner field typed as PosterShare2. On every click it rebuilds the QR content through ShareUrlBuilder.buildSnapUpShareUrl from the turnDto's round id and id. WEIXIN shares the link with type 0, WEIXIN_CIRCLE with type 1, and the "生成海报" entry calls requestWritePermission. I am renaming the class to SnapUpPosterShare. This is a pure rename, so I only change type references and static call sites. The click logic stays as it is. I am not adding wrappers or renaming the constructor parameter, because that would widen the change for no gain.

The same mechanical update is needed in PosterGenerateObserver, QrBitmapCombiner, TurnDtoSubscriber and PosterShareResultListener. The class also subscribes with a renamed SnapUpSaveFilesSubscriber, and callers elsewhere probably construct the class and still need a look. No behaviour changes, so compilation is the main check. A quick test should confirm that tapping WeChat still shares the rebuilt snap-up URL, and that the poster option still asks for write permission.